The campaign code that deep links pass as `active_code` is stored in a static on `NetWebManager` called `apiPrefix`. It is not a prefix and has nothing to do with API paths. Readers wrongly take it for URL configuration. The field should be named for what it holds, with behavior unchanged.

Today, deep-link handlers such as `LoadingActivity`, `MainActivity`, `TopicWebPageActivity` and this goods-detail screen parse `active_code` from the link and store it in `NetWebManager.apiPrefix`. Every cart, order and goods-detail request then sends it back as the `active_code` param, but only when it is non-empty. The field name suggests a URL prefix sitting beside `baseUrl`. The comments around it are muddled in the same way ("only when an API prefix is set"). The value is really a campaign code that persists across later requests. I'm renaming the static field to `activeCode` rather than wrapping it in accessors. That keeps the change a pure rename with the same static, global, last-writer-wins semantics, which the comment in the detail screen already calls out.

Every reader and writer has to change together: `MenuFragment`, `JavaScriptObject`, `OrderPrepareActivity`, both `SkuActivity` call sites, and the deep-link parsers. The misleading comments get reworded at the same time. The tests that assert on the field or reset it (`DeepLinkTest`, `TopicPageTest`, `GoodDetailTest`) need the new name. They should still pin down two things: a deep link's `active_code` lands in the static, and it gets cleared or restored afterward so the global doesn't leak between tests.